The splash screen's intro video breaks after the app goes to the background and comes back. While the app is away, the video's surface is torn down, and a new one arrives on return. If the user leaves and comes back again before the reloaded video is ready, the video does not play properly. On a device this can mean a crash from the media player being driven in the wrong state. The splash video should start again every time it gets a surface back, however quickly the user switches away and returns.

TextureVideoView keeps one MediaPlayer across surfaces. When a new surface arrives and a player already exists, the view calls reset() on it and then installs new listeners, the new surface and the data source. It does not clear its own mIsPrepared flag at that point. So after the first playback, the flag stays true while the reused player is idle again, waiting on a prepare for its new source.

That stale flag is probably what breaks the quick pause and resume. Code that asks "is the player prepared?" before starting or resuming playback gets the wrong answer and calls into a player that is not prepared. Robolectric's shadow tolerates that by default, but a real MediaPlayer throws. I still need to check which paths in the view read mIsPrepared, to confirm that resume is the one that trips. The fix belongs at the reset itself: a reset player is not prepared until its new source is, so mIsPrepared goes false right after reset(). I prefer that to guarding each caller. Every later check then sees the truth, and the existing prepared callback sets the flag back when the real prepare finishes. The comment at the reset should say this so nobody drops the line later.

The edge cases are the orderings. In one, the surface is lost and regained and the video becomes ready without interruption; that already looks fine. In the other, there is a pause and resume between getting the new surface and the prepare completing; that is the broken one. The first creation of a player is unaffected, because the flag starts out false there.

The test lives with the other splash tests and runs under the mcc001 qualifier. It registers media info for the splash video's android.resource URI. It hooks ShadowMediaPlayer's create listener to collect every player and set InvalidStateBehavior.ASSERT, so that an illegal call fails the test the way a device would throw. Robolectric never gives the TextureView a real surface, so the test calls onSurfaceTextureAvailable and onSurfaceTextureDestroyed on the view directly, as the window would, using a fresh SurfaceTexture each time.

The test sets up SplashActivity, hands over a surface, idles past the prepare delay and asserts that the most recent player is playing. Then it runs pause and stop, destroys the surface, runs restart and resume, and hands over a new surface. It runs pause and resume once more before the video is ready, idles, and asserts again that the latest player is playing. That pins down both that no illegal state call happens and that playback really resumes on the new surface.